Right now ApiObserverNew can only be built with an Activity. That leaves no clean way to observe a call that has no screen behind it, and no way to follow that call through to its end. Failure handling is also awkward to override. Callers without a screen need to be able to use this observer. Callers also want a failure hook they can override in one place.

At present, ApiObserverNew holds a final Activity that it gets from its only constructor. Its default onFailed just logs the error with L.e. The documentation says nothing reaches the observer once the screen is destroyed. Code with no screen to pass, such as a view model or a background call, cannot construct it today. I'll add a no-argument constructor that delegates with a null activity. The class comment will say that without a screen the observer hears the call to its end. The destroyed-screen check, which sits in the part of the file I am not editing, still needs a look so that a null activity is treated as "keep going" and not dereferenced.

For failures, I'm keeping onFailed so that existing overrides still work. Its default will now hand the error to a new onFailure, and onFailure does the logging. Subclasses can then override either method, and by default the error is still logged. A test should build the observer with no activity and check that onSuccess fires and that an error goes through onFailed to onFailure.